The story viewer's progress row relies on an unclear helper to draw each bar, so it is hard to check how the bars fill. The header avatar also uses an older avatar entry point instead of the app's shared avatar component. Seen bars should be full, the current bar should follow playback, and later bars should stay empty.

In StoryItemContent, the progress row's draw block is a V5.l1_2 built from index, current and progress. It is remembered through composer.g0 and replaced when drawChanged is set or the slot is empty. I cannot tell from that name how a bar fills. I am giving the block a named class in app.chat2 with a separate fraction(). Bars before current return 1 and bars after return 0. The current bar returns the progress value clamped to 0..1, so an overshooting or negative animation value still draws a sane bar. invoke scales the draw size's width by that fraction, keeps the full height, and draws the filled part in white. I am keeping the caching condition as it is. A test should pin down fraction for all three cases, including out-of-range progress values.

The header avatar moves to app.avatar.Avatars.Avatar with the same arguments: owner id, display name falling back to the bare username, avatar URL, size 38, and the same trailing flags. I still need to confirm that its parameter order matches.